When the group settings screen opens with saved settings, the people slider shows the saved maximum, but the room-creation value behind it and the linked auto (minimum) slider are not updated to match. A room created without touching the slider can get the wrong people count. The saved maximum should take full effect from the start.

The people slider gets `setProgress(setData.maxPerson)` before its `OnSeekBarChangeListener` is attached, so the restored value never reaches the listener. The old comment admits that `iPeopleProgress` is not updated from `setData`. That field is what indexes `peopleArray` when the room is created. `setShortestProgressAuto(progress)` is also not called, so the auto slider's limits are not synced to the restored maximum. The fix is to set the progress after the listener is attached, so the normal change path runs once. I could assign `iPeopleProgress` by hand, but that would copy the listener's logic and still skip `setShortestProgressAuto`. The auto slider is still set before its listener, on purpose, so I'll narrow the comment to cover only that slider.

`SeekBar` does not fire the listener when the new progress equals the current one. If `maxPerson` matches the default progress, `iPeopleProgress` keeps its initial value, which probably agrees, but I still need to check. `setShortestProgressAuto` may now change the auto slider, and its listener is already attached, so `min_persion` could change too. A test should open the screen with a saved non-default maximum and check both `iPeopleProgress` and the auto slider's state.